The audit-order business services hard-code their result codes as bare string literals. Parameter failures use "8000", mapper or lookup failures use "6001", and success uses "0000". These literals are repeated in every service: the audit order list query, the order detail query, the object detail query and the order audit task. Nothing ties a literal to its meaning, and changing a code means hunting down every copy. I want these services to take the codes from the module's shared definitions so each code is defined once. The codes callers receive must not change, and neither must the messages.

Today the list query service, UacQryAuditOrderListBusiServiceImpl, checks its input in validateParam. It throws BusinessException with "8000" when reqBO, pageNo or pageSize is null. During the query it wraps any exception from ApprovalOrderMapper or ApprovalObjMapper in a BusinessException with "6001" and appends e.getMessage(). It throws that same "6001" when an order comes back without an orderId. On success it sets respCode to "0000". The detail, object-detail and task-audit services follow the same pattern with the same three literals.

The problem is not behaviour but meaning and duplication. "8000" means "bad input parameter", "6001" means "a business service step failed", and "0000" means "success". None of that is written down where the literals are used. Anyone adding a new service copies a magic string from a neighbour, and a typo in one copy would silently produce an unrecognised code.

The module already has constant holders, UacExceptionConstant and UacRspConstant in com.zenronix.uac.constant. I plan to reference PARAM_VERIFY_EXCEPTION, BUSI_SERVICE_COMMON_EXCEPTION and RESP_CODE_SUCCESS from them. Before relying on them I still need to confirm two things. First, that these constants exist with exactly these names. Second, that their values are "8000", "6001" and "0000" respectively. If the values differ, this stops being a refactor and changes what clients see, which is not the goal. The codes passed to BusinessException here are Strings, so the constants should be String-typed to keep the constructor call unchanged. An alternative would be a local private static final in each service class. That would still leave the value duplicated across four services, so the shared holders are the better home.

I am deliberately not touching the messages or how causes are reported. The list service appends e.getMessage(), the detail service appends e's toString, and the object-detail service logs at debug and returns a fixed text. Those differences are pre-existing and outside this task. The same goes for the list service failing the whole request when a single order lacks an orderId, and for pageNo and pageSize ranges going unchecked. Each service also needs the two constant imports added next to its existing com.zenronix.uac imports.

Other places probably still carry the same literals, for example other busi or ability services or the exception handler that interprets codes. They are worth a search for "8000", "6001" and "0000" so the replacement is consistent. Any spot that compares against these codes should also use the constants rather than a string.

A test should pin down that the observable codes are unchanged. A null reqBO, and separately a null pageNo or pageSize, should yield a BusinessException whose code equals "8000". A mapper that throws should yield "6001" with the message prefix kept. An order missing orderId should also yield "6001". A successful query should return respCode "0000". Asserting against the literal values, not just the constants, is what catches a constant defined with the wrong value.